When the OTG reader transaction forwards a command and `transport.transmit` returns null, the thread crashes with a NullPointerException while logging the response. It never reaches the existing error handling. A null response should be reported as the ordinary reader error (lastResult -6) instead of killing the thread.

In the unsupported-device branch of OtgTransactionThread, the code assigns the result of `transport.transmit(resp4ccc)` back to `resp4ccc`. It then immediately calls `resp4ccc.getCommand()` inside both the `ReaderLogger.writeLog` call and the `Log.i` call. The writeLog message already tries to handle null with `resp4ccc==null?null:...`, but `getCommand()` is evaluated earlier in the same string, so a null response throws before that check matters. The very next statement already treats null as a failure: it sets `owner.lastResult = -6` and logs the reader error. So the fix is to skip both log calls when the response is null and let execution fall through to that existing branch.

I am not rewriting the log strings to be null-tolerant, because a single guard is simpler. I leave the redundant ternary inside the guard as it is. A test should make transmit return null and assert two things: the thread does not throw, and lastResult becomes -6. A non-null response should still be logged as before.